The syntax-coloring text panel has accumulated small readability problems that make it harder to maintain than it should be. There are unclear variable names, locals that are assigned and never used, a magic number standing in for the end-of-line token, a redundant cast, and a parameter copied into an identical local for no reason. The related syntax-style group also shadows its own fields with pointless locals. I want this code tidied so that it reads clearly and compiles without unused-variable warnings. Coloring, bounds tracking and keyword registration must behave exactly as they do now.

The drawing routine that appends a token's text keeps the font ascent in a float named `alt`. It starts at 10, is overwritten from the line metrics when a Graphics is available, and is then used twice: as the multiplier for the line's y position and as the height of the `RectangleComparable` recorded in `textBounds`. The name tells a reader nothing. I'll call it `ascent`, which is what `getLineMetrics(...).getAscent()` returns. The change is purely lexical, so the y-axis arithmetic and the rectangle height stay identical.

In `displayLine`, `lastToken` is initialised from `tokens` and never read, so it can go. The loop's exit test compares `tokens.id` against the literal 127, and the French comment beside it explains that 127 marks the end of the line. I want to use the token class's `END` constant so the condition says what it means. Before relying on it, I must confirm that `Token.END` really is 127. If it differed, the loop would either index `syntaxStyle.styles` out of range or stop early, so this is the one spot where a rename could alter behaviour. Further down, `getBounds(txt)` is cast to `List` before being passed to the `NameBounds` constructor. That cast only compiles away cleanly if `getBounds` already returns something the constructor accepts, so I need to check its declared return type before dropping it.

In the refresh path, `int fontSize = syntaxStyle.fontSize;` is dead, because the following font construction reads `syntaxStyle.fontSize` directly. I'll delete it. In the scanner loop that builds keywords, `lastToken` is assigned `token` at the top of each iteration and then used in place of `token` for the rest of the body. Nothing reassigns `token` before those uses, since `yylex()` is presumably called only at the bottom. Reading `token` directly is therefore equivalent and removes a misleading name suggesting a previous token. I should confirm that nothing between the assignment and the uses advances the scanner.

Two naming fixes remain. In `addKeywordForExtractedBit`, the buffer `p_name` becomes `bitName`, since it builds `name.0` through `name.63` across the 64 iterations. `addKeyWord` takes `initword` and immediately copies it into `word`. Renaming the parameter to `word` lets me drop the copy, and the null check and the `tk` branch work on the same value as before. The method stays `synchronized` with the same signature types, so callers are unaffected.

In `SyntaxStylesGroup.initSyntaxStyles`, the locals `fontSize` and `font` shadow the fields with identical values. Removing them makes the `SyntaxStyle` constructors read the fields directly, which gives the same values because nothing in between mutates them. I considered a larger restructuring, such as pulling the token-id literals 5, 2, 4 and 3 into named constants too. I'm leaving that alone because I'm not certain which constants already exist for them, and the aim here is a zero-behaviour-change cleanup that reviewers can verify by reading.

A test should pin down that behaviour is unchanged. Rendering a line with a known font should record bounds rectangles whose height equals the font ascent and whose y equals the line index times the ascent. Tokens with ids 5, 2, 4 and 3 should still be added to `visibleTokens` with their bounds. A line ending in the end token should stop iteration without error. Registering an extracted-bit name should add the 64 suffixed keywords. Calling `addKeyWord` before a marker exists should still drop the word with only a warning.